Several activities show the same clutter, and this file is one of them. The options-menu handler builds an Intent that is never used. Each dialog factory stores the freshly built AlertDialog in a temporary and then returns it on the next line. These leftovers raise unused-variable warnings and make simple methods longer than they need to be. The sibling activities have the same problems and should get the same treatment. I want this file cleaned up so that it carries no dead locals or throwaway temporaries. Every menu action and dialog must behave exactly as it does today.

In ListEntryWk, onOptionsItemSelected starts by creating `Intent i = new Intent()` and then switches on item.getItemId(). The first case calls showDialog(0). I need to check the remaining cases to confirm that none of them reads or fills in `i`. If any case launches an activity with its own Intent, or uses none at all, the local is pure noise. It costs an allocation on every menu tap and makes the IDE warn about an unused variable.

The dialog factories share one shape. createMaxLineDialog (the method that inflates dia_max_line), createTagDialog, createScreenTypeDialog, createDisplayOptionDialog, createDeleteDialog, createDeleteConfirmDialog, createSortOrderDialog and createShareDialog each chain an AlertDialog.Builder through setTitle, the view, item or message setters, any buttons and create(). They assign the result to a local `dia` and then `return dia`. Nothing happens between the assignment and the return, so the temporary adds a name and a line without adding meaning. Returning the builder chain directly says the same thing more plainly.

One alternative is to leave the locals and silence the warnings with annotations or a lint setting. That hides the symptom and leaves the clutter in place, so I'd rather remove the cause. Another is to pull the repeated delete and close dialogs into a shared helper. That is a real refactor with its own risk, and it goes beyond what is needed here. I'm keeping the change mechanical: drop the dead Intent and inline each `dia` into its return. The builder calls, their order, the string resources, the listener instances and the checked-index arguments (`screenMode`, `detailLevel`, `sortOrder`) all stay exactly as they are.

On edge cases, evaluation order is unchanged. The builder chain runs to create() and its result is returned, just as before, so listener construction and view inflation happen at the same moments. In createMaxLineDialog the inflation and the `maxLineEdit` lookup still happen before the builder, so the field is set before the dialog exists. The comment in createTagDialog still holds: names and checked states are taken from `tagList` when the dialog is first built. Inlining doesn't touch when that happens. Removing `new Intent()` changes nothing observable, because the constructor has no side effects that matter here. Once the local is gone, I need to check whether the Intent import is still used elsewhere in the file. If it isn't, it should go too, so I don't swap one warning for another.

The same pattern needs the same cleanup in the related activities. MonthActivity has a dead Intent in onOptionsItemSelected and a temporary in each of its filter and screen-settings dialogs. ListLabel has a dead Intent, a discarded getIntent().getExtras() call and temporaries in its dialog builders. ListTaskHeader has an unused `extras` Bundle, a dead Intent in onContextItemSelected, and `tmpDialog` locals plus separately declared listener variables that can be passed inline. There `tmpArray` also reads better as `items`. Other files probably need similar passes, and I'll have to look through them.

A test should pin down that behaviour is unchanged. Each menu item still opens the same dialog. Each factory still returns a non-null AlertDialog with the same title, the same buttons, and the same initially selected item for the single-choice dialogs, driven by `screenMode`, `detailLevel` and `sortOrder`. A build with no new warnings is the other check.